The purchase fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, and one service imports AndroidInjection as ActivityInitializer, a name that does not fit a service. These aliases hide which Dagger API is being called. The code should use the real class names so the injection calls are clear and searchable.

Right now PurchaseSuccessFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The same alias appears in the loading, buying, info, offer countdown and voucher redeem fragments. PurchaseDiscountOfferService renames AndroidInjection to ActivityInitializer, which is wrong for a service. Nothing breaks, but anyone searching for AndroidSupportInjection misses these call sites, and the service alias is misleading. The fix is to drop the aliases and call the real class names, not to invent a clearer alias, since any alias still hides the Dagger API.

Only the import and the call site change in each file. The injection call stays in the same place in onCreate, so the ordering comments in PurchaseInfoFragment and the service still hold. This is a pure rename, so no test is needed beyond a compile check. I should still search for any other uses of these aliases in the project.